CategoryAdapter is still typed against the old category-condition binding class. The category row now needs the binding that shows a Category's categoryName as the CheckBox label. Each row must show its own category's name, including when a recycled row is bound to a different category. Otherwise the category filter list shows wrong or stale labels.

The adapter holds its rows as BaseDataBindingHolder<CategoryConditionItemBinding> from app.tv.home.databinding, inflated from R.layout.tablet_item_category_condition. In convert it does `this.category = item` and then calls executePendingBindings. I am moving the holder type to CategoryItemBinding2 from app.home.databinding, whose implementation takes a com.zalsaro.network.bean.Category and writes categoryName into the CheckBox. The layout id stays as it is.

The assignment cannot stay. In the new binding, setCategory stores the value in a `category` field and sets dirty bit 0x1. executeBindings refreshes the label only when `dirtyFlags & 0x3` is non-zero. From Kotlin, `category = item` probably resolves to that field directly, which skips the dirty bit. A recycled row would then keep the old label. So I call setCategory(item) explicitly before executePendingBindings. The CheckBox import and the checked-row logic stay unchanged.

I still need to check that the layout's generated class really is this one, and that no other code uses the old binding name. A test should bind two different categories to the same holder in turn and assert that the CheckBox text follows the second one. It should also check that a null category leaves the label empty rather than crashing.